Parsing the skill and certificate JSON extras in BriefInfoListActivity, and the education, work and project extras in HistoryListActivity, triggers unchecked-cast warnings. Those warnings should go away so real problems stand out, and parsing must behave as it does today.

Today each branch hands the extra string to Gson's `fromJson` with a TypeToken-derived `Type`, such as `SkillListTypeToken().type` or `CertificateListTypeToken().type`. It then casts the result with `as List<SkillInfo>` or `as List<CertificateInfo>`. The Type overload of `fromJson` is generic in its return type, so Kotlin can infer it from the property it is assigned to. That makes the casts redundant, and because `List`'s element type is erased, each one is flagged as unchecked. I plan to drop the casts and rely on inference, rather than suppress the warning or add a reified helper. That is the smallest change and it keeps each TypeToken as the single source of element type. HistoryListActivity has the same pattern for `eduInfos`, `workInfos` and `projectInfos`, so it gets the same treatment.

The guards stay as they are. A null `jsonList` or `data` still skips parsing, and any list already held by the viewModel is kept. One edge case needs a look: when Gson returns null, for example for an empty string. The cast used to throw at that point, and I should check how the assignment behaves without it. A test should pin down that valid JSON arrays still fill each viewModel list and that a missing extra leaves the existing list alone.